Member type codes (0 = all, 1 = person, 2 = group/organization, 3 = enterprise) are written as bare integers across the member screens and adapters. The meaning of these numbers is easy to get wrong, and they are hard to search for or change consistently. The type query screen and its siblings should refer to member types by named values shared across the feature. User-visible behaviour should stay exactly as it is today.

In the type query fragment, memberType starts at 0, and the RadioGroup listener sets it to 0, 1, 2 or 3 for rb_all, rb_persion, rb_group and rb_enterprise. The listener then resets pageNo and reloads. The same numbers appear in the overview fragment, where a comment spells out 0=全部, 1=个人会员, 2=团体会员, 3=企业会员. They also appear in each adapter's icon choice. Nothing ties these uses together, so a typo or a changed server code would drift silently.

I'll use the named member-type constants in ShConstantInfo (MEMBER_TYPE_ALL, MEMBER_TYPE_PERSIOSN, MEMBER_TYPE_ORGANIZATION, MEMBER_TYPE_ENTERPRISE) and replace each literal with them, both in the initial field value and in every switch case. The odd spelling of PERSIOSN is unclear, but it is what those constants are called, and I'll use it consistently. I'll leave the adapters' fallback branches alone. SearchAdapter treats anything other than person or enterprise as group, while the other adapters fall back to enterprise. That difference is behaviour and doesn't belong in a pure rename. The overview's getMemberCountResultByOrg call gets the same treatment for its two zeros, with the member-type and org-type "all" constants. A check should pin down that each constant equals its old literal, so that each radio button still sends the same request parameter and each adapter picks the same icon.